The storage-backed settings holder, Configure, now exposes its values through explicit getter and setter methods instead of Kotlin-style properties. The launch screen still reads and writes its values as properties: the first-launch flag, the privacy-agreement flag and the app launch counter. So it no longer builds against the new surface. The launch screen needs to use the current accessors while behaving exactly as before. That covers showing the protocol dialog until the user agrees, remembering the agreement, clearing the first-launch flag on every path into the main screen, and adding one to the launch count each time.

Today LaunchActivity touches Configure in several places. The dismissRunnable, enterMain and the two click handlers on pagButton and pagView all assign firstLaunchApp = false. The startup check reads agreeProtocol to decide between showProtocolDialog and startLaunchFlow. The protocol dialog's right callback assigns agreeProtocol = true before InitHelper.initLater. enterMain bumps lovinAppLaunchCount with +=. Configure's surface has changed to method-style accessors across the app: other callers now use getOperateDelayMs305(), getJsonArrayConfig105() and setAvTipCount(...). So these property reads and writes have to become setFirstLaunchApp(false), isAgreeProtocol(), setAgreeProtocol(true) and a get-then-set on the launch count.

I am doing a direct call-site translation rather than adding Kotlin extension properties or a wrapper that restores the old syntax. Other files are moving to the explicit calls as well, and a compatibility layer would leave two ways to reach the same stored value. The counter needs care. += on a property already compiled to a read followed by a write, so setLovinAppLaunchCount(getLovinAppLaunchCount() + 1) keeps the same semantics, including not being atomic. In startLaunchFlow there is a bare read of firstLaunchApp whose value is thrown away. I translate it to isFirstLaunchApp() so the meaning does not change, but it deserves a separate look. Other renames in the same sweep, observeConfigUpdated and the platformName property, do not touch this file.

The rest of the app still needs a check for leftover property-style uses of Configure. Tests should pin down four things. First, a fresh install with no stored agreement shows the protocol dialog. Second, accepting it stores the agreement so the next launch skips the dialog. Third, every route into enterMain leaves the first-launch flag false. Fourth, each entry increments the stored launch count by exactly one.